Clean up readability in the angle and geodesic helpers. wrapAngle takes a one-letter parameter, `l`, that is easy to misread as `1`. The Gaussian log helper stores its result in a temporary before returning it, and the bearing and distance code wraps every coordinate in needless Double.valueOf calls. Behaviour must not change.

In AngleUtil, wrapAngle names its input `l`, and in expressions like `l - -Math.PI` that reads almost like the digit one. I'll rename it to `angle`, keeping the two branches exactly as they are. Inputs above PI or below -PI are still shifted by whole multiples of 2*PI, and inputs inside the range come back untouched, as the doc comment says. The Gaussian helper still returns 0 when sig is below .00001. Otherwise it assigns -x*x/(2*sig*sig) to `gamma` and returns it on the next line, so I return the expression directly.

The same clean-up applies in Bearing and GreatCircle, where lat and lng are wrapped in Double.valueOf before the arithmetic. They are probably primitive doubles, so the boxing is pure noise and can go. That assumption needs checking on LatLng. Existing tests on wrapping at the boundaries and on distance and bearing values should keep passing unchanged.